The merge policy for semantics properties is hard to read and does not line up with the rest of the semantics code. Its entry point is named differently from the functional interface it implements. The accessibility-action merge case works with a generic property type and confusingly named fields. The traversal-ordering case looks up a key through an unclear identifier. The policy should express the same merging behaviour using the project's accessibility-action and semantics-property vocabulary, so that readers and callers can follow it.

SemanticsMergePolicy is a function object whose switch on mode picks a merge rule. Its method is named combine, but the class implements a two-argument function type, so the method probably needs to be invoke to actually satisfy that interface. Mode 4 merges two action descriptors field by field. For each field it takes the first's value when the first is non-null and the field is set, and otherwise falls back to the second, which must then be non-null. Right now it casts to Property and reads name and semantics, with the callback typed as ActionCallback. The values being merged are accessibility actions with a label and an action payload, so I want to cast to AccessibilityAction and read label and action. I'll type the payload as Object, because the action's generic parameter is not pinned here. The null fallback logic stays exactly as it is.

The traversal comparison case reads a float from each node's config via the key kg3.u, defaulting to 0.0f when the key is absent. Naming it SemanticsProperties.TRAVERSAL_INDEX makes clear what is being compared. This assumes that constant exists with that identity, which I still need to confirm. Callers that invoke combine must switch to invoke, and AccessibilityAction's constructor and fields need checking. A test should pin down mode 4: label and action should each come from the first action when set and from the second otherwise. It should also check that a missing traversal index is treated as 0.